Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout through reflection on its private mListener field. Each test copies this snippet a little differently, and all of them break if the support library renames the field. The tests should trigger a refresh through one shared, readable call.

Today HomeFragmentTest sets the layout to refreshing and then reads SwipeRefreshLayout's private "mListener" through java.lang.reflect.Field and calls onRefresh on it. FindLoveFragmentTest and AddDynamicsActivityTest do the same reflective call, without setting the layout to refreshing first. The AddDynamicsActivityTest version also wraps the lookup in a try/catch and rethrows ReflectiveOperationException as IllegalStateException. That makes three copies of fragile code coupled to a private field name. I'll use one shared helper, pullToRefresh, in TestViews, which already holds newestTipDialog. Each call site then passes the SwipeRefreshLayout found by R.id.sr_list_refresh. The helper probably has to handle the reflective exceptions itself so callers stay clean.

In this file, the Field import goes away. HomeFragmentTest keeps its own setRefreshing(true) before the pull, so the later wait on !refresh.isRefreshing() still means something. I need to check whether the helper also sets refreshing. The existing assertions stay as they are. For HomeFragmentTest, that is two floors titled "语音聊天" and "王者荣耀", and they should confirm the helper really fires the listener.